Reopening the launcher screen in the same process starts asset loading again, even though the background and sticker lists are already filled. The lists should keep what was loaded once, without starting another load, so the pickers show the same entries.

Right now MainActivity creates a new AssetDownloader every time onCreate runs with the storage permission already held, and again from onPermissionResult when it is granted. MyApplication.imageFiles and stickerFiles are static, so they live as long as the process. A second MainActivity therefore probably adds to lists that are already filled instead of starting from empty, and the background and sticker pickers drift away from what was loaded.

I'll send both entry points through one private helper that starts the downloader only while imageFiles is empty. I'm choosing this over clearing the lists inside AssetDownloader, which would refetch for no reason. I'm gating on imageFiles alone on the assumption that both lists fill together, and that still needs a look. The test should build MainActivity a second time in the same process and check that both lists stay at two entries.